When a paired headset fails the connection check, its socket stays open. A broken or closed stream also does not fail the check: the thread keeps waiting until the validation window runs out. Cancelling the connection closes the current socket, yet the remaining paired devices are still tried. A failed or broken device should be reported as not found promptly and released, and cancelling should stop the whole attempt.

Today the thread cancels discovery and walks the paired devices in b. For each one it opens the socket c and reads bytes into d.a(...) until result reaches 5 or the validation window ends. An IOException from the read is caught and ignored, so the do/while keeps spinning on a dead stream until time runs out. A device that fails only gets logged as "not a valid device", and its socket is never closed. The cancel method a() closes c, which just throws the loop onto the next device.

I add a volatile flag that a() sets before closing the socket. The loop condition checks it, so no further devices are tried after a cancel. Making the flag volatile lets the cancelling thread's write reach the worker. I break out of the read loop on IOException, which makes a broken stream fail this device's check straight away. On the failure path I close c and ignore any error. The test should cover three cases: noise with no valid packet reports "not found" only after the window and leaves the socket disconnected; the retry uses a new socket; a stream that breaks after a few stray bytes reports "not found" quickly.